Several test classes each carry their own private helper that posts a form to the API server replacement, and the copies have drifted. They send different version values, and one sends no format or version at all. I want one shared way for any test to call the server replacement, so every test sends the same request shape and there is one place to fix it.

Today each test class has its own form-posting helper. HomeFeedTest builds "format=json&v=" plus Const.APIVersion and URL-encodes the values. CircleTest hardcodes "v=1". UserCenterTest hardcodes "v=app2.0.3" and posts through a generic http(url, form) method that it also uses for plain reads. CommunityTest's api takes a raw form string with no format or v and no encoding. So the same call can reach the server with different versions, and a change in how the app talks to the server has to be made four times. I'll put a static post(String... kv) in AppTestBase, since every test class extends it. It builds the body from Const.APIVersion, URL-encodes each value in UTF-8, and returns the reply as a string. It wraps failures in RuntimeException, so callers that set up data in lambdas or in helpers without throws don't have to handle checked exceptions.

CircleTest and UserCenterTest keep their own thin wrapper where they parse the reply. CircleTest parses to a JsonObject and UserCenterTest to a JSONObject, because they use different JSON types. UserCenterTest's http helper shrinks to get(url), which it still needs to read the uploaded avatar. CommunityTest moves to key/value pairs and now sends format and the real version, which it never did before. The tests that set up data through the server replacement are what should confirm nothing depended on the old version values.